The names of two order calls in ShopApi do not match what they do. The call that sellers use to agree to a refund is labelled "buyer confirms receipt". The call buyers really use to confirm receipt is named confirmDelivery and marked as old. Callers and tests read wrongly because of this. The names should match each call's purpose, and behaviour should stay the same.

Today the buyer's "confirm received" path uses ShopApi.confirmDelivery. That is actionType 21 in MineOrderFragment, with ConfirmReceiptCallback, and also the test flows that ship an order and then confirm it. The method named confirmReceipt is called in two places. One is actionType 202 in the fragment. The other is requestCode 202 in RefundDetailsActivity, which is commented as confirming a refund and uses AgreeRefundCallback. So that method is really the seller agreeing to a refund. I will rename confirmDelivery to confirmReceipt and rename the old confirmReceipt to agreeRefund, then fix the Javadoc to match. The request bodies stay as they are.

The risk is that confirmReceipt stays a valid name with a different meaning. Any caller I miss will still compile but will silently call the other action. So I need to search the whole project for every use of both old names, not just the callers I already know about. Keeping a deprecated alias would bring back the same confusion, so I won't add one. The tests should confirm that the ship-then-confirm-receipt flows in WalletTest and OrderTest still work. The refund-agree path should still send the same request it sent before.